The banner setup in BidBannerAd is hard to read and easy to break. It uses raw numbers where Android names exist: 80 and 81 for gravity, -1 and -2 for layout sizes, -16777216 for the background colour. Comments sit beside them to say what they mean, and the inner row is just called linearLayout. Rewrite this code so it says what it means without the comments. The banner must look and behave exactly as it does now: a black row pinned to the bottom of the screen with the ad centred in it.

Right now the banner code drops any earlier mLayout from its parent and builds a new LinearLayout with gravity 80. It sets layout params of -1 by 100 with zero margins, though a comment notes that addContentView swaps those params for its own. Inside it goes a second LinearLayout with gravity 81, params of -1 by -2, and background -16777216. The outer view is added with -1 by -1 params. Then the AdView is created, given its unit id and the BANNER size, scaled to 1.0, and placed in the inner layout.

The trouble is readability, not behaviour. Each of those numbers needs a comment to explain it: 80 is Gravity.BOTTOM, 81 is BOTTOM | CENTER_HORIZONTAL, and -16777216 is 0xFF000000, which is opaque black. Anyone changing the layout has to decode them first.

I'll use the framework constants. Gravity.BOTTOM and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL replace the gravities. MATCH_PARENT and WRAP_CONTENT from the relevant LayoutParams classes replace -1 and -2. Color.BLACK replaces the colour. These have the same values as the literals, so the result at runtime is identical. That means importing android.graphics.Color and android.view.Gravity. I could instead keep the numbers and polish the comments, but a named constant can't drift from a comment the way a literal can. The comments that only decoded numbers can go. The one about addContentView replacing params stays, because it explains non-obvious behaviour rather than a value. So does the note that the unit id and size must be set before loadAd.

I'll also rename the inner layout from linearLayout to adRow, and its params from layoutParams2 to adRowParams. The rename must reach the later adRow.addView(mAdView) call, or the code won't compile. Everything from the listener onward stays as it is. The 100 height stays a literal, since the comment says it is overridden anyway. It's only a Java file change.

Testing should confirm nothing visual moves. The banner should sit at the bottom, centred horizontally, on a black strip. It should still work when the banner is recreated and the old mLayout is removed first.